This image getter, like several other classes, calls the image loader through unclear names (g_2.a().a(...)) that hide which library and method it uses. It also still reads the server address from ApiUrls, which is being replaced project-wide. I want readable library calls and the new config class used here, with image loading working exactly as it does now.

Today getDrawable creates a ScaledDrawable around the gallery placeholder. It prefixes ApiUrls.serverUrl to any URL that does not start with "http", so https passes through unchanged. It then starts an asynchronous load through g_2.a().a(url, MyApplication.imageOptions, listener) and returns the placeholder at once, and LatexImageLoadListener later fills in the real bitmap. The call is probably the Universal Image Loader singleton's loadImage(url, options, listener). LatexLinearLayout and RTSActivity make the same kind of call, and I am switching them to ImageLoader.getInstance() as well, so the whole codebase uses one readable form.

I am only swapping names, not logic. The prefix check, the options object, the listener and the synchronous return of the placeholder all stay as they are. The server address now comes from ServerConfig.serverUrl, which probably replaces ApiUrls under a new name. Every remaining reference to ApiUrls or g_2 has to change too, or the build breaks, so I still need to search for them. I am keeping the loose startsWith("http") check, even though it treats any string with that prefix as absolute. A test should check three things: a relative path gets the server URL prepended, http and https URLs pass through unchanged, and the placeholder comes back before the listener fires.